The list-paging helper's auto-load entry point has a name that doesn't match how the fragments use it: on every scroll, and sometimes on touch, they ask it to load the next page. It should be renamed to autoLoad everywhere it is called, with paging behaviour unchanged.

In this fragment, the scroll listener on rvList calls recyclerViewUtil?.tryAutoLoad() from onScrolled. The touch listener makes the same call and returns false, so the touch is not consumed and the list still scrolls normally. RecyclerViewUtil decides whether a page request actually starts. The same call pattern appears in many Java and Kotlin fragments, including both swipe-refresh base fragments. So this is a project-wide rename, not a local fix.

I could keep tryAutoLoad as a delegating alias. I'd rather rename it in RecyclerViewUtil and update every call site at once. That way two names don't drift apart. The Kotlin callers keep their null-safe call, and the Java callers keep a plain call. Some comments in other fragments still say "tryAutoLoad" and need a look so they don't point at a name that no longer exists. A test should confirm that a scroll or a touch still reaches the util once per event, and that the touch listener still returns false.